When CallService starts, registering its receiver for the "end_call_action" broadcast does not say whether the receiver is exported. Newer Android versions require that flag for runtime receivers and can throw. The receiver should be registered as app-private so the service starts reliably on current Android.

CallService registers callEndedReceiver with the plain Context.registerReceiver, using an IntentFilter that holds only the "end_call_action" action. It gives no export flag. When an app targets Android 14 or later, a receiver for a non-system broadcast registered this way makes the platform throw a SecurityException. That would crash the service during setup. The broadcast is probably only sent from inside the app, likely from a notification action. So the receiver should be marked not exported and not be reachable by other apps.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags. That overload only exists from API 26, and its RECEIVER_NOT_EXPORTED constant is newer than that. ContextCompat handles older API levels for me without a version check. The unregister paths, in the receiver itself and in onDestroy, stay the same.

I still need to check who sends "end_call_action". If it is a PendingIntent, it should use an explicit intent or the package name so a not-exported receiver still gets it. A test should confirm that the service starts on an API 34 target and that the end-call broadcast still ends the call.